In ZoneListPresenter, the local variables that hold the result of buildSuggestion() in onZoneSelected and onGroupSelected have misspelled, meaningless names ("ssuggestion", "zoodSuggestion"). They should get a clear, consistent name so the handlers read properly and are easier to maintain. Behaviour must stay the same.

Both selection handlers follow the same pattern. They track ZoneTextEvent, call buildSuggestion(), which per the comment also saves the selection into the location as a side effect, and read fullCityName. If that name is non-null, they call the navigator: showErrorMessage in the zone case and showWarning in the group case, each with the child or group id converted to Int. The only issue is the local names. "ssuggestion" looks like a typo, and "zoodSuggestion" means nothing. Because the two handlers do the same thing, I'm giving both the same name, builtSuggestion, which says where the value comes from.

This is a pure rename. I keep the explicit LocalitySearchSuggestion type in onGroupSelected, and I leave the call order, the null check and the navigator calls untouched. buildSuggestion() must still be called exactly once per handler because of its side effect. No test should change. Existing tests of these handlers should still pass as they are.